The waiting-fee test in MyOrderActivityTest only checks the final state after 22 simulated minutes, so it could pass even if the per-minute updates are wrong. It should check the reported wait time and the fare after every minute: free for the first 20 minutes, then 1 元 per minute.

Right now the loop runs minute from 0 to 21. Each pass advances the main looper by 59 seconds and calls settle(). Only after the loop does it wait for the server order's waitTime to reach 22 and for the screen to show 22 and 40.0. That misses ordering bugs: skipped minutes, a counter that jumps, or a fare that starts charging before minute 20 and lands back on the right total. It also relies on settle() draining every tick, which may not hold up against the async server round-trips.

I'm changing the loop to count minutes 1 through 22. After each idleFor, I wait until serverOrder(501) reports waitTime equal to that minute and tv_wait_amount shows 38 + max(0, m − 20) followed by ".0". So minutes 1–20 must show 38.0, 21 shows 39.0 and 22 shows 40.0, which matches the old final check. Waiting on each tick replaces settle() and paces the test. Once the loop ends, a plain assertTrue that tv_wait_time contains "22" is enough. The loop variable has to be copied into a final local so the lambda can use it.